In the screen activity, the boolean that tracks whether the back button and brightness seek bar are hidden is called `flag`, which says nothing about what it means. The touch toggle is hard to read and easy to misuse. The field should get a name that states its meaning, with behaviour left exactly as it is.

Right now `flag` starts true. On ACTION_DOWN the touch listener checks it. If it is true, it makes `backButton` and `verticalSeekBar` VISIBLE and sets it false. Otherwise it sets both to GONE and sets it true. The listener then returns the field's value. So true means the controls are hidden, and the name hides that. Renaming it to `controlsHidden` makes the condition, both assignments and the return value read correctly. An inverted name like "controlsVisible" would mean flipping the initial value, the branches and the return value. That is riskier for a change that should only be a rename.

The return value is worth keeping exact. The listener consumes the touch only while the controls are hidden, and that must not change. Any other uses of the field in this class still need a look so none is missed. The same cleanup is being done for the generic names in the SMS receiver and the ad screen's runnable. A test should check that the first ACTION_DOWN shows both controls and returns false, and that the next one hides them and returns true.